In the friend-invitation dialog, inviting two friends in quick succession, before the server has answered the first lookup, does not record both invitations properly. The adapter keeps only one pending record between a click and its reply, so the second click overwrites the first. One friend can end up with no news entry, or with an entry carrying the other friend's name. Each invited friend should get exactly one news entry under their own user id and nickname, however fast the taps come.

FriendsAdapter carries state from a click to the later response in single fields: pendingPosition, pendingNews and inviterId. For the ib_invitation button, the click probably prepares a NewsMessageBean and starts a lookup. The shared callback then fills in the name and time and saves it. With only one slot, a second click before the first reply replaces what the first reply will read. The btn_agree path has the same flaw: an earlier removal can also shift the row index.

I want each request to carry its own state. I will give each request an anonymous ResponseCallback that sets the shared fields from values captured at click time, then delegates to the adapter's existing onSuccess and onFailure. For agree, I capture the DataListBean and resolve its index with dataList.indexOf when the reply arrives, because a removal in between may have moved it. For invitations, the capture is the pending record and inviter id. This keeps the existing response handling intact. Disabling the button or queueing requests would also work, but both change how the dialog behaves for the user. The doc comment on pendingPosition and pendingNews needs rewording too. InvitationDialog's empty onFailure should also show a notice, so a failed or malformed friends reply is visible rather than silent.

The test signs in with two friends and opens InvitationDialog on room 4321 from a FriendsActivity. It waits for the list adapter, then clicks ib_invitation on rows 0 and 1 back to back. Next it waits for the first news row and settles, so the second reply also lands. Then it asserts that each friend has exactly one NewsMessageBean row, matched by userId, whose userName is that friend's nick. That checks both the count and the per-friend attribution.